When a caller subscribes to the Bluetooth device picker dialog, the subscription never lets go of the thread it runs on: the dialog keeps being asked for the emitter again and again in a loop until a device is picked or the dialog is cancelled. Separately, tapping a device before anyone has subscribed crashes instead of just closing the dialog. Each subscription should hand its emitter over exactly once and return, and an early tap should close the dialog cleanly.

Right now getBluetoothDevice returns Observable.generate(this). generate calls its generator repeatedly until that generator terminates or the subscription is disposed. Our accept only stores the emitter for later and returns without emitting, so the subscribing thread spins, calling accept over and over. That thread is stuck until the user taps a device or presses Cancel on the UI thread, and the generate emitter is also not meant to be signalled from another thread later. What I want is Observable.create with an ObservableOnSubscribe that calls accept once with the ObservableEmitter. ObservableEmitter is an Emitter, so accept keeps its signature. The class still implements Consumer<Emitter<BluetoothDevice>>, which leaves room for subclasses that override accept.

The item click handler calls bluetoothDeviceEmitter.onNext and onComplete with no check. If nobody has subscribed yet, that throws a NullPointerException. The Cancel path already guards against a null emitter, so I'll guard the same way here. The tap still stores btDevice, cancels discovery and dismisses the dialog either way. Tests should check two things. First, a subscription on an io scheduler calls accept exactly once and then frees its thread. Second, a tap with no subscriber still records the device and removes the dialog.